The static field `GameScreen.lives` is misleadingly named. It does not count lives. It holds the boost charges carried from one level to the next, capped at 5. `PlayField.lives` is a separate real lives count. Give the field a name that matches its meaning.

Today `GameScreen.lives` is written from `PlayField.boostCharges` in ScoreScreen, capped with `MathUtil.min(..., 5)`. LevelLoader reads it back into `PlayField.boostCharges`, while it sets `PlayField.lives` from the level table. The map screen draws it, and save/load writes it as an int right after `score`. So the field has nothing to do with lives. Sharing the word with `PlayField.lives` invites mixing the two up. I'll rename it to `carriedCharges`. I prefer this to merging it into `PlayField.boostCharges`, because the carried value has its own cap and has to persist between levels.

The rename keeps the same type and the same slot in the save stream, so existing saves still read correctly. Every reference has to follow: LevelLoader, MapController's text draw, the ScoreScreen assignment and comment, and ProgressSaveTest. The test should still prove the value round-trips through a restart. It sets the field to -1, reloads, and expects the saved charges back.